XYVideoPlayer, XYVerticalVideoPlayer and XYVerticalPlayer each carry their own copy of the audio-focus pause/resume handling, and the copies already differ in small ways. Audio focus should pause and resume playback the same way in every player, with one shared implementation, so behaviour cannot drift further.

Today the three players each override onFocusLost and onFocusGained with the same idea. On loss they pause only when the state is CURRENT_STATE_PLAYING and set a flag. On gain they call onVideoResume only if that flag is set. The copies do differ: XYVerticalVideoPlayer clears its flag after the resume check, while the others clear it before resuming, and XYVerticalPlayer names it pausedForFocusLoss and calls its methods through the qualified this. All three extend BaseVideoPlayer, so I'll move one version there, with a private pausedByFocusLoss flag, and delete the subclass copies.

I'll clear the flag before calling onVideoResume, so a resume that re-enters the focus callbacks can't trigger a second resume. The methods in the base carry no @Override. The doc notes they serve AudioFocusManager.AudioFocusCallback for subclasses that register, and I still need to check that the interface methods match these signatures. The calls go through onVideoPause and onVideoResume, so subclass overrides still run, including the live-stream restart on resume. Tests should pin down three things: a loss while preparing or paused leaves the state alone, a gain without a prior loss-pause does nothing, and a loss-pause then gain resumes exactly once.